The theme screen tests never cover the custom photo background flow. That flow runs from opening the theme setup screen with a photo to choosing an opacity and pressing next. We need a test that proves the chosen opacity ends up in the saved theme and that the user is sent on to the key colour screen. A regression here would otherwise go unnoticed.

The existing tests in ThemeScreensTest handle picking preset backgrounds from the grid and check the saved background image path. Nothing opens SettingSelectThemeActivity with a photo passed as "IMAGE_URL" and IS_FROM_SETTING false. That is the path a user takes when setting up a photo background for the first time. I will build the activity with a PhotoEditParams pointing at a sky photo on ApiClient.HOST. The image loads asynchronously, so I lay out the decor view and use waitFor until the PinchImageView in screenshot_view has a drawable.

After that I set alpha_seek_bar to 100 and click btn_next, then wait for the activity to finish. Finishing is probably the point at which saving is done. The test should pin down two things: getBgAlpha on ThemeUtils.getThemeModel(app, 0) is 100, and the next started activity is SettingButtonColorActivity. I drive the real widgets rather than calling internal setters, because the point is the user-visible flow. KeyboardScreensTest now follows the same style and reuses ThemeScreensTest.waitFor. The photo URL probably needs a fake response from the test's network setup, which still needs a look.